The consent-form and consent-info code in the game activity is hard to read and maintain. It refers to terse, meaningless classes and members for the consent state, the error raised when no form can be built, the main-thread handler and the "must be on main thread" failure. The field holding the consent information is even named adLoader, which misleads anyone reading it. I want this code to read in meaningful terms, with the field named for what it actually holds. The consent flow must behave exactly as it does now, with the same messages and the same error code.

Today the activity does two consent jobs. One builds and shows the consent form. It takes the handler from z_2.a. If the current looper is not the main looper, it calls j5.a_2.o with "Method must be call on main thread.". If the form config from formLoader.b is null, it builds a q0_2 with "No available form can be built." and code 3, calls a() on it, and returns. The other job runs in onCreate. It fetches an r0_2 from the consent component and stores it in the field adLoader. It then sets flag e to true while holding lock d, and hands the component in field b to a v0_2 update task on the component's executor.

None of these names say what they are. Worst of all, adLoader holds consent information, not an ad loader. The fix I choose is to refer to named types instead: ConsentState with lock, infoLoaded and store fields, ConsentError with toFormError(), Threads.mainHandler, and Errors.throwIllegalState. The field becomes consentInformation. I could have added comments beside the cryptic calls, but comments drift. The code already names its locals descriptively (presenter, formLoader, failureListener), so naming the types matches that style. I am leaving s2.l_2, m_2, v0_2 and j3.a_2 alone for now. That keeps the scope to the pieces whose meaning I can state with confidence.

The rename only holds if each new member is the same thing as the old one. infoLoaded must be the exact flag e, under the same lock. store must be the component that supplies the executor. toFormError() must do what a() did, with the same message and code 3. throwIllegalState must still end the method on a wrong thread, just as j5.a_2.o did. In onCreate a local now has the same name as the field, so the assignment must write this.consentInformation explicitly, or it would assign the local to itself and leave the field empty.

The other files change too. The classes behind the new names have to exist and be usable from here, either as renamed versions of r0_2 and q0_2 or as thin wrappers. I still need to check whether those classes are used anywhere else. Every other reader of adLoader, in this class or beyond, also has to move to consentInformation. After that the imports of q0_2, r0_2 and z_2 are unused and can go.

A test should check three things. After onCreate, consentInformation is set and its loaded flag is true. Showing the form off the main thread fails with the same message as before. A null form config still reports "No available form can be built." with code 3 and never reaches the form factory.